ConfigManager no longer fits the rest of the messaging layer. The other response-handling managers (login, top lists, fans rank, country codes, chat rooms and others) have moved to the current dispatcher and observer interface. ConfigManager still targets the old message centre, the old device-config and push model classes, and the old preference accessor names, so it falls out of step with the code around it. It should use the same dispatcher, message models, preference accessors and session-clearing call as its neighbours. Its behaviour must stay the same: the same message ids, version checks, stored values, retry handling and the forced-login popup on error -6.

ConfigManager registers itself for message ids 89, 367, 91, 366, 378 and 377 on MessageCenter2 and implements MessageCenter2.CoreObserver. It handles device config (id 378) through DeviceConfigRequest, DeviceConfigResponse and ConfigInfo from the model.social package. It stores results through AppPrefs methods named save-something, and when config fails with -6 it builds a login popup from PushMessages types. The sibling managers now implement MessageDispatcher.ResponseObserver and register through MessageDispatcher.getInstance(). This class still points at the old names, so it is the part that breaks.

The observer and dispatcher switch is mechanical. The class declaration, the registerMsgObservers call in getInstance and the dispatchLocalMessage call in the error path all move to MessageDispatcher, and the id array stays exactly as it is. For the models, I use the nested types in social.ConfigMessages: DeviceConfigRequest for the request, ConfigInfo for cachedCfgResp, and ConfigMessages.ConfigResponse for the 378 cast and the onCfgResponse parameter. There is a catch. The bare ConfigResponse import, used for the basic-config case, is the same class, so both handlers now receive one response type. I need to check that this type really carries url_list and whatever fills cachedCfgResp with addr_list, comm_config, country_code, language_code and indeterminate_test. If it does not, the 378 cast or those field reads will fail, and I want to know that before relying on it. I write the device-config types fully qualified, not imported bare, so the two roles stay visible at the call sites.

The preference calls follow the accessor names now in use, as LoginManager's use of AppPrefs.setSignInData suggests. Common third-party accounts, heartbeat interval, indeterminate test, address list, comm config version and country code value keep their names with set in place of save. Four change more than the verb. The scan-picture interval becomes setCommonScanPictureInterval. The stored url_list goes through setSyncCfgUrls. The address list's emergUrl goes through setAddressUrl. The language version pairs as getLanguageCode and setLanguageCode, in place of getLanguageList and saveLanguageList. I have to make sure each new accessor reads and writes the same key as the old one. Otherwise the version comparisons against getCommConfig, getCountryCodeValue and getLanguageCode would find nothing and force a refetch on every launch. The first-fetch check still compares getAddrList against an empty string. The reset of comm config to "0" on a basic-config failure is kept.

In the -6 path, AppPrefs.clearSession gives way to SessionCookieManager.clearAll, which LoginManager already imports. I should check that it clears the same session state, or at least everything that forces a fresh login. The popup is rebuilt from ResponseModels: BaseResponse, ActionInfo, PopupInfo and JumpUiInfo. The wiring is unchanged: popup and jumpui are attached, popup_type is "3", page_id is "login", and base.setAttach is called. After that, AppUtils.setConfigReady(false) and the retry counter bump continue as before.

I am not changing the flow itself. cfgRequested still guards requestDeviceConfig, and it is still reset at the top of onCfgResponse. The language-version comparison still has an empty body. I am not touching it here, because giving it meaning is a separate decision. The pending sync list handling stays as it is.

A test should feed a 378 response with known versions, stored url_list and emergUrl, and check that the stored values come back through the new getters. It should check that a second identical response reports no new versions, and that an error -6 clears the session and dispatches a local message with popup_type "3" and page_id "login". Other callers of the renamed AppPrefs methods probably need the same update. CountryCodeManager's loadCountryCodes is now refresh, so any call from this class has to use the new name.